On the supplier screen, tapping Yes in the delete confirmation does nothing: the supplier stays in the local list and its form stays open. Editing a supplier is also broken, because saving an edit produces a record with a new id instead of updating the existing one. Delete should actually remove the supplier and close its form, and an edit should update the same supplier.

Today `DeleteSupplierClickListener` builds the confirmation with `EmptyDialogClickListener.INSTANCE` on Yes, so confirming is a no-op. The listener only holds the activity and the supplier, so it cannot close the edit form either. I'll pass the form's `Dialog` in from `SupplierActivity`. On Yes, I'll delete the supplier by id through the DAO that `Local_Db.getProductVariationDao()` returns, which is unclearly named but is the one suppliers are inserted through. That needs a new `deleteById` on `SupplierDao` and its implementation, backed by the existing delete statement. The delete runs off the main thread on `ThreadPerTaskExecutor`, which I probably need to confirm exists in this package. Then I dismiss the form. This removes the local row only; whether the server copy also goes is something I still need to look into.

The same screen's save path has a related fault. `SaveSupplierClickListener` calls `IdGenerator` on every save, and it sends the true branch to `dismissDialogs`. Passing the edited supplier in lets an edit reuse its id, with both branches going to `uploadSupplier`, so the server updates the existing record instead of creating another. A test should add a supplier, then edit its phone and assert that the server still holds one entry with the same id. It should also confirm that deleting drops the local Supplier row and closes the form.